The security manager still relies on a set of small in-house helper packages for Base64 and hex encoding, ASN.1 and extension parsing, certificate conversion, CMS handling and compact signed documents. Several of them expose unclear single-letter members, and the wider project is moving to the standard SpongyCastle, Nimbus JOSE and Gson APIs. The related key store, PIN and certificate utility code is moving the same way. This class needs to follow so that the module builds against one consistent set of libraries. Existing encrypt, decrypt, identity-import, signing and certificate-info behaviour should stay the same.

Right now this class pulls its crypto plumbing from helper packages. `Base64Codec` covers encoding and decoding, and `HexCodec` produces hex. `CertificateHolder`, `ExtensionsMap` and `ExtensionsInfo` read certificate extensions, with `ObjectId` and `Asn1Sequence` for the ASN.1 side. A `b_2` converter, wired to a `CertConverter` through a field `a`, turns holders into `X509Certificate`. `org.spongycastle.cms.b_2`, reached through members like `c` and `a().c()`, parses signed data. `SignedDataParser`, `SignedDocument`, `CertSigner` and `RsaPublicKeyHolder` build and check a compact signed document. Gson is called through a method `b(Class, json)`. The neighbouring key store, PIN and certificate utility code is already switching its Base64 calls to SpongyCastle's `Base64`, so this file is the odd one out and probably will not compile once those helpers go away.

For most spots the mapping is direct. Base64 becomes `Base64.toBase64String` and `Base64.decode`, and hex becomes `Hex.toHexString`. Holder conversion becomes `JcaX509CertificateConverter.getCertificate`, and Gson becomes `fromJson(json, Class)`, which flips the argument order. Signed-data parsing becomes `CMSSignedData`, with `getSignedContent().getContent()` for the payload and `getCertificates().getMatches(null)` for the certificates. That last call yields a `Collection`, not an `ArrayList`, so the local variable type changes. `toX509Certificates` has to accept `Collection<X509CertificateHolder>`. The raw collection passes in unchecked, which is acceptable as long as the store only holds certificate holders.

For the extension lookup I use `X509CertificateHolder.getExtensions().getExtension(oid)` with an `ASN1ObjectIdentifier`. I parse the value with `ASN1Sequence.getInstance(ASN1Primitive.fromByteArray(getExtnValue().getOctets()))`. `fromByteArray` throws `IOException`, so the existing catch still fits. The subject key identifier lookup becomes `Extension.subjectKeyIdentifier.getId()`, because `getExtensionValue` wants the dotted string.

I could keep thin local wrappers to limit churn. But that just recreates the helper layer with new names, so I call the library types directly. The signed document maps to Nimbus JOSE: `JWSHeader.parse` over a `Base64URL`, then a `Payload`, then a `JWSObject` signed with `RSASSASigner` and serialized. It is re-parsed and checked with `RSASSAVerifier`, and the boolean result is concatenated into the returned string as before. The old `Base64Codec.prefix(len, bytes)` calls map to `Base64.encode(bytes, 0, len)`. That fits the header, since the length is the array's own. In the data-signing log path, though, the value that gets hex-encoded changes form, and I need to confirm the receiver accepts it.

The facade and result calls have to track the current names elsewhere, probably: `loadPrivateKey`, `signRequest`, `encryptForCertificateSimple`, `store.listAliases` for certificate import, and `json()` on the service result. I still need to check that each of these keeps the same parameters and return shape, especially the `String[]` from the import call, whose first element is compared. `encoders.Asn1Util` stays, so that helper still needs a look.

A test should round-trip `encrypt` and `decrypt` through the new Base64 to show the output matches the previous encoding. It should parse a known CMS blob and check the extracted content and the first certificate's subject. It should read the custom extension and the subject key identifier from a fixture certificate, with the hex upper-cased. It should also sign a JWS and confirm that verification against the certificate's public key reports true and that the serialized form has three parts.